The view binding classes, CustomMessageTextBinding among them, implement an opaquely named interface `a_2` and look up child views through an equally unclear helper `b_2.a`. Nobody can tell what these types do or what they promise. The bindings should use the standard AndroidX view binding contract and child lookup instead, so the code is readable and matches the shared library everyone knows.

Today CustomMessageTextBinding implements `d1.a_2`. In `bind` it calls `b_2.a(rootView, id)` for `iv_message` and `tv_message_dot`, breaks out of the `missingId` block on null, and casts `rootView` to the RelativeLayout it exposes as `rlImageRoot`. The names `a_2` and `b_2` say nothing about their contract. Their role is probably the same as AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I'll switch the import, the `implements` clause and each lookup call to those.

I could instead rename the `d1` types to something readable. That would still leave the project with a private copy of a library contract, and the standard types make the bindings usable by any code that expects `ViewBinding`. Nothing else in the class moves: the null checks, the casts, the order of lookups and the missing-id error path stay as they are. The same swap has to happen in every other binding class that uses `a_2` and `b_2`, such as CustomTitleBinding, FragmentQuotationsBinding, LayoutEmpty2Binding and FragmentMoreDealDialogBinding. The viewbinding dependency probably needs checking in the build. A test should inflate custom_message_text and confirm that `bind` returns non-null children, and that it still reports the missing id when a child is absent.